The audio-playback callbacks in the question user-answers list call presenter methods named as audio events (onAudioPreparing, onAudioStarted, onAudioCompleted). The presenter's per-item play-state methods are being renamed to describe what they do to list items. This binder must call the new names so it keeps compiling and keeps showing the loading, playing and reset states correctly.

In QuestionUserAnswersBinder, the binder reads AudioMediaPlayer's play status ordinal when it sets up. It marks the current id as preparing when the ordinal is 1 and as started when it is 0. The player listener's onPrepare, onStart and onCompletion callbacks forward their source id to the presenter the same way. The presenter's API is moving to names that describe the item's state rather than the audio event: setItemLoading, setItemPlaying and resetItemPlayStatus. These calls have to follow. The mapping is one-to-one: preparing becomes loading, started becomes playing, and completed becomes a reset of the item's status. The ordinal checks and the ids passed along stay exactly as they are.

QuestionPostsBinder uses the same pattern and needs the same renames. I should also search for any other caller of the old presenter names that would stop compiling. I'm not adding an adapter or keeping the old names as aliases, because that would leave two names for the same behaviour. A test should check that each player callback marks the right item as loading, playing or reset.